The subscription source that re-runs the waiter order detail presenter's emitOrder is declared against the opaque reactive types io.reactivex.am and io.reactivex.ak. It should instead name RxJava's real SingleOnSubscribe and SingleEmitter. Then it reads clearly and matches the other sources across the codebase.

OrderSingleSource holds a WaiterOrderDetailPresenter and an Order. Each call to a() hands the emitter it receives to WaiterOrderDetailPresenter.emitOrder, along with those two captured values. The behaviour is fine. The problem is the declaration: it implements io.reactivex.am and takes an io.reactivex.ak, and those names are unclear. Other sources in the codebase, such as OrderSaveOnSubscribe, ExitOrderOnSubscribe and IdOrderHandler, are moving to SingleOnSubscribe and SingleEmitter, so this class has to move with them or it stops lining up.

I'm keeping fully qualified names because the file already uses them inline rather than importing. The class stays raw, with no type argument, just as it is now. The method name a() and its body stay as they are. emitOrder's parameter type probably changes to SingleEmitter as part of the same sweep, and I still need to check that it does. The callers that pass this class to the Single factory need a look too. A test should subscribe twice and check that emitOrder runs each time with the new emitter.